The map view code is hard to read because it uses raw numbers where characters and flags are meant. Path handling calls `lastIndexOf(46)` and `indexOf(47)`, the package context is created with a bare `3`, and the manifest reader stores each line in a variable named `LINE`, as if it were a constant. A reader has to work out from character codes and flag bits what the code does. I'd like these spots to say what they mean directly, with no change in behaviour, so that later work on layer loading and manifest parsing is easier to review.

Right now the class finds a file's type by taking everything after the last character with code 46, splits a package path at the first character with code 47, and passes the integer 3 as the flags argument to `createPackageContext`. In the manifest loading path a local String called `LINE` holds each line read from "Manifest.txt". It is then tested against the "zoom=", "minx=", "maxx=", "miny=" and "maxy=" prefixes to fill `zoomLevels`, the zoom range and the tile bounds. None of this is wrong. It is just opaque. The comments beside the code talk about "that character", which shows the intent was never obvious from the call itself.

The cleanest fix is to write the characters as char literals: '.' for 46 and '/' for 47. `String.lastIndexOf(int)` and `indexOf(int)` take a code point. A char literal widens to the same int, so the calls resolve to the same overloads and return the same indices. The type still becomes the suffix after the last '.', or the whole path when there is no '.', because `lastIndexOf` returns -1 and the substring starts at 0. I considered defining private constants such as a DOT character. A literal '.' is already self-describing, though, and a constant would only add a level of lookup.

For the flags, 3 is the bitwise OR of Android's `Context.CONTEXT_INCLUDE_CODE` (1) and `Context.CONTEXT_IGNORE_SECURITY` (2). Spelling out that OR gives the same value and tells the reader why this package context can be used to load code from the other package. `Context` is already imported here, since `packageContext` is declared with that type, so no new import is needed.

Renaming `LINE` to `line` fixes a naming convention problem. Upper-case names read as static finals, but this variable is reassigned on every loop pass and set to null when reading fails. The rename must cover every use inside the method. That means the declaration next to `ext`, the first `readLine` before the loop, the while condition, every `startsWith` and `substring` in the prefix chain, and both assignments in the inner try/catch. The compiler will flag any use I miss, because `LINE` will no longer exist. I'll check that nothing else in the method or class already uses a field or local named `line` that this could shadow or collide with.

Nothing outside this file has to change. The edits are local expressions and one local variable, and no signatures change. The surrounding logic stays exactly as it is: `MapManager.extensions` is cleared, `renderer.pendingName` and `pendingTheme` are set, the "osz" check uses `equalsIgnoreCase`, minimum zoom starts at 20 and maximum at 0, and the `NumberFormatException` handling is unchanged. I'm deliberately not touching behaviour in a cleanup like this, so that any regression can be ruled out by reading alone.

A test should confirm that nothing changed. Given a path like "maps/area.osz", the extension is "osz". Given a path with no dot, the type is the whole path. Given "com.example/foo.pkg", the package part is "com.example" and the short name is "foo". A manifest with several "zoom=" lines and the four bound keys should produce the same zoom list, min/max zoom and tile bounds as before. If practical, the test should also check that the flags passed to `createPackageContext` equal 3.